The app checks for its own updates at startup, but it never looks for firmware updates for the connected BLE device. The app should load the firmware update configuration when the main Bluetooth screen opens and react to connected peripherals, so users can get device firmware fixes.

Right now BlueToothActivity's setup only calls AppUpdate.getInstance(this).setAppID(...).checkUpdate(), which covers the app itself. Nothing on the device side gets the firmware configuration. The helper library has an OTAUpdate singleton, and I'll use it the same way AppUpdate is used. I give it the same placeholder app ID, then call updateOnlineConfig right there in the activity's setup. That way the config is probably ready before any device connects, and the code sits next to the existing app update call.

The config alone does nothing unless OTAUpdate sees peripheral events. So in BaseActivity's callback I also forward onServicesDiscovered and onCharacteristicRead into OTAUpdate. I do this after the super calls and outside the mHandler post. One thing to check is whether getInstance with different activity contexts always returns the same instance. A test should confirm the config fetch happens once at startup and that both callbacks reach OTAUpdate.